When a user changes the resume photo by picking a new one from the album, the new photo and thumbnail are copied in, but the old copies stay on disk forever. Deleting the photo already removes its files. Changing it should remove the replaced photo's files the same way, so storage does not fill with orphans.

Right now the album-result handler in NewResumeInitBlock takes the picked MediaFile and copies it on the IO dispatcher with copyPhoto. It then simply overwrites userInfo.avatar and userInfo.thumbAvatar with the new pair. The earlier pair becomes unreferenced but is never removed. The delete path already clears those files. The fix is to call TempFileUtils.deleteFile on the current thumbAvatar and avatar just before reassigning them. I do it after the copy succeeds, so a failed or cancelled pick returns early and leaves the existing photo untouched. On a first pick both fields are probably null, so I need to check that deleteFile tolerates a null path.

The test should walk the whole flow. Pick a photo, then use the change button and pick again. Wait until the avatar path differs. Assert the old photo and thumb are gone and the new ones exist. Finally delete via the gallery button and assert the new files are gone too.